PlayNumCounter's ad request counters can be updated from more than one thread at once. When a count is incremented, reset, and saved to SharedPreferences at the same moment, updates can be lost or a stale day's counts can be persisted. Counter updates and saves should be consistent under concurrent access.

Right now PutData, clearNumCount and setNumCount all touch shared state without any coordination. setNumCount reads a value out of mSaveNumCount and writes back an incremented one, so two callers can both read the same number and one increment disappears. clearNumCount sets a key to 0 and marks the data dirty. PutData relies on an ordering: putDayData has to run first so that a new day empties the counters before putPlayTimeData adds 10 and putNumData writes. If a set or clear lands in the middle of that sequence, the old day's counts could end up saved under the new day, or a reset could be overwritten.

The smallest fix is to make these three methods synchronized on the instance. They then exclude each other, and the whole PutData sequence runs as one unit. I'd rather do that than switch to a concurrent map, because a concurrent map only makes single operations atomic. It would not cover the read-then-write in setNumCount or the multi-step flush. Any other method that reads or writes mSaveNumCount or the play time still needs a look, since an unsynchronized reader would bypass the lock. A test should run many setNumCount calls in parallel and check the final count. It should also check that clearNumCount racing with PutData never leaves a reset value overwritten.